The clean-up pages for deleted dataspaces write their title into the builder piece by piece ("Deleted dataspaces", a space, "Step 1"). The base component now expects each page to hand back its title as one label value that it renders in the header itself. This page needs to follow that, or its header breaks.

Right now `addTitle` in UICleanUp_DeletedDataSpaces writes three pieces straight into the builder: the localized title message, a space, then the Step1 message. The title contract is being changed across the other clean-up pages to a `getTitle(ManagerContext, UIBuilder, boolean doHtmlEscape)` that returns a `UIFormLabelSpec`. Since this class probably overrides the abstract base's title hook, the old method would no longer override anything and the header would lose its title. So I have to move it to the new signature and hand back a value. Writing to the builder would no longer work here.

To keep the same text, I resolve both messages with `builder.getMessageLocalized` and join them with a single space into one string, which I wrap in a `UIFormLabelSpec`. The sibling pages (closed, opened, mapped tables) do exactly the same, so I copy their form rather than come up with a new one. I leave `doHtmlEscape` unused, as those pages do. How the base class escapes the label still needs a look. A test should check that the rendered header reads "<title> <step 1>" with one space between them.